Every time a row in the public account list is bound, the adapter scans the whole account list to find which item still points at the recycled row view and clear it. With many accounts this slows scrolling. Binding should cost the same no matter how long the list is. Each row view should still be linked to exactly one account, so selection-state updates reach the right row.

Today getView walks every ContactItem in accountItems. Any item whose getView() equals convertView gets setView(null), and then the item at position takes the view. Only one item at a time should hold a given recycled view, so the full scan is O(n) work on every bind just to find at most one item. A cheaper fix is to have the ViewHolder remember which ContactItem it was last bound to. On rebind I clear that item's view, but only when it is a different item and it still holds this convertView. The extra check guards against the case where the old item has since been given another row view, which I must not wipe out.

When the same item is rebound to its own row, I skip the clearing and just set the view again. A test should recycle one row across two positions. It should check that the first item's view becomes null, that the second item holds the view, and that an item which moved to another view keeps that view.